The ViewHolder binding implementations, such as the filter chip binding, can only be built from already-resolved views. Nothing builds one straight from an inflated root view and a DataBindingComponent, so layout inflation cannot produce these bindings. Each should support that and tag its root view with itself.

Right now ViewHolderFilterChipBindingImpl has just one constructor. It takes an Object, the root View and a Chip, and hands them to the superclass. That only works if something else has already located the Chip. The usual data-binding pattern needs a public constructor taking a DataBindingComponent and the root view. It resolves the child views with mapBindings, then delegates to the existing constructor. I'll add it with a private intermediate constructor that takes the Object[] bindings. That one casts bindings[0] to Chip, sets the R.id.dataBinding tag on the root so the binding can probably be found again from the view, and calls invalidateAll so the first bind runs. Delegating keeps the current constructor as the single place that wires the super call.

This layout has one bound view and no sViewsWithIds, so mapBindings gets a count of 1 and null for both includes and ids. I need imports for R and DataBindingComponent. The sibling bindings (chip, space, separator, pill, header, store, achievement, horizontal chip group) get the same treatment, each with its own count and casts. A test should check that the Chip field is the root, and that the root's dataBinding tag returns the binding.